Futures across the download logging and file-group code are wrapped in a project-local FutureWrapper, with other spots using FutureTransforms or ChainedFuture. That gives several near-duplicate wrappers with unclear semantics. The chaining code should instead rely on Guava's standard fluent future type for consistency and maintainability.

In MddEventLogger, the future from getDownload (or the constant fallback) gets wrapped with FutureWrapper.wrap and stored as downloadsList, which the CorpusSyncStep chain then builds on. Elsewhere the same wrapper goes by FutureWrapper.from, and some spots use FutureTransforms or ChainedFuture. These probably all duplicate what Guava's FluentFuture already offers: from, transform and transformAsync with an executor. I'm switching to FluentFuture.from and importing it, rather than keeping the local wrapper and making its factory names consistent. That way the call sites read as plain Guava and the custom type can eventually go away.

The sibling call sites move together: SubscribeCallback, TaskRunner2, GroupTask, SwitchingAsyncTask, SatelliteConfigTask, SettingsGatewayViewModel, and the StuckCollectionChecker field and constructor. Whatever later uses downloadsList here needs a look to confirm it only calls methods FluentFuture has. A test should pin down that the chain still runs on DirectExecutor and that failures and cancellation propagate as before.